The passenger app keeps its own file helper for finding the app's storage directory, and it duplicates the one in the shared library. Callers such as the image download task should use the shared library's helper so that storage paths come from one place.

DownLoadImage builds its download folder in onPostExecute from the local FileUtils.getAbosoluteDir(context) with "/download" appended. It creates the folder if it is missing. PersonInfoActivity, MainActivity and UpdateManager build the same path the same way. All of them, and the new PictureUtil, are moving to the library's com.telnetro.android.utils.FileUtil. That helper offers the same getAbosoluteDir method, so the swap here is one import and one call site. There is no reason to keep a wrapper in the app package. The path logic around the call stays as it is.

Paths must not shift. If the library's getAbosoluteDir resolves to a different base than the old helper did, previously downloaded head images would go unread. That probably needs a look. The existing mkdir-only behaviour and its comment still apply. A test should confirm that the download path string is identical before and after, and that MainActivity still finds headimage.jpeg under it.